The gift shop screen does not fit the code around it any more. Its grid is built on the gift adapter, which now serves the list of received gifts, not the shop grid. The click listener on the shop grid also looks up a handler that the activity does not hold under that name. The shop should show its grid of gifts again, and tapping a gift should open the gift dialog.

Right now GiftShopActivity fills its GridView with `new GiftAdapter(this)`. GiftAdapter is becoming the row adapter for received gifts. GiftListFragment builds it with a context, an item list and a type, and it works with GiftViewHolder, which holds avatar, nickname and time fields. That is a list of people, not a shop grid, so the shop should use a grid adapter for products instead. The shop also keeps its GiftShopMessageHandler in a field called `handler`. The GiftItemClickListener that reads `activity.mHandler` and passes it to a GiftDialog is probably the one attached to this grid, so the field name has to match what it reads.

I could change the listener to read `handler` instead, and other screens such as ActiveDetailsActivity are moving that way. But the listener and its comment are written around `mHandler`, so here I rename the activity field and leave the listener alone. The listener now takes the id from MessageData.getMessageIds() at the tapped position. The grid order must therefore match that list, and I still need to check that the new adapter keeps it. A test should fill the grid, tap a cell, and check that a GiftDialog opens with the id at that position.